The workbook reader builds a parent/child hierarchy from the value in the key column of each spreadsheet row. The code still describes that value as a "package name", a "class name", a "filter", or something stored "by name". None of these fit. The key is any dotted identifier, and it falls back to the row counter when the column is empty. The misleading names make the hierarchy logic hard to follow and easy to break. Rename things so they say what they hold, with no change in behaviour.

The reader walks the sheet rows. For each row it starts a local called `filter` as the row counter `cnt` converted to a string. If the cell in column index 8 holds text, that text replaces it. If the cell is numeric, the number is formatted with `Double.toString` and trimmed at the last dot when it ends with `STRINGS[5]`. That value is passed to `ImportRecord` as its key. When it is non-empty, it is also put into a `TreeMap` called `byName`. After all rows are read, each record in `result.records` is checked against every entry of `byName` through `isParentPackage(r.key, thisPackage)`. That method takes the child string up to its last dot and compares the result with the parent string.

The logic works, but every name points to a different idea: package, class name, filter, lookup by name. The value is a hierarchical key and nothing more. Someone reading `isParentPackage` would assume it has something to do with Java packages. Someone reading `filter` would expect it to filter rows out, which it does not do. So I want one word, "key", used everywhere. That matches `ImportRecord`'s own `key` field, which the parent loop already reads as `r.key`.

I'm keeping this a pure rename and leaving the logic alone. It is tempting to also clean up the broad `catch (Exception e)` in the parent check, which guards the case where `lastIndexOf('.')` returns -1 and `substring` throws. It is also tempting to replace the nested loop over all map keys with a direct lookup. Either one changes behaviour or risk, and mixing them into a readability change makes review harder. The method becomes `isParentKey(parentKey, childKey)`, with `baseKey` as its local. The row local becomes `key`, and the map becomes `recordsByKey`. In the parent-linking loop I also rename the loop variable `thisPackage` to `key`. Inside that loop, `r.key` and the new local `key` are different things, and the calls must keep their order: parent first, then child.

`isParentPackage` is private, so I expect no callers outside this class. I should still search the project for any reflective or test use of the old name before renaming. Inside the method that builds the records, every use of `filter` and `byName` has to be renamed together, including the exception fallback in the numeric branch. If I miss one, it will either fail to compile or pick up some other variable with the same name.

Tests should pin down behaviour that must stay the same. A row with key "1.2" gets the row with key "1" as its parent. A key with no dot gets no parent and throws nothing. A numeric key cell whose formatted value ends with `STRINGS[5]` is trimmed at the last dot. A row with an empty key column falls back to the row counter as its key.